In the question preview screen, rich-text (HTML) question topics and answers only load PNG images. Every image `src` gets the top-cloud URL prefix, but the credentials query is added only after ".png". A JPG, GIF or any other image in a topic or answer gets the prefix without credentials, so it probably fails to load. Any image referenced from a rich-text topic or answer should load, whatever its extension. Each `src` should get both the prefix and the credentials exactly once. Topics and answers that already contain "http" should be left as they are.

Today the three places that sign rich-text content each run two chained plain-string replacements. Two of them are for topics, in different branches of the question handling, and one is for answers. The first replacement inserts `Constant.sasTopCloudSAS.getUrlPre()` after every `src="`. The second appends "?" plus `getCredentials()` after every ".png". Each of these runs only when the content has `getContentCategory() == 2` for topics, or for answers under a guard that checks for "http", and only when the text does not already contain "http".

The cause is that the credentials are keyed to a file extension, not to the attribute. Any other extension is left unsigned. The ".png" replacement is also not scoped to `src` values. It would fire on ".png" anywhere in the HTML, such as inside alt text, a link, or the middle of a name like "x.png2", and it would append credentials in places that are not image URLs.

I want to treat each `src="…"` value as one unit. A regex over `src="([^"]*)"` captures the value, and I rebuild it as prefix plus value plus "?" plus credentials. Matcher with appendReplacement and appendTail is the standard way to do this. I wrap the replacement in `Matcher.quoteReplacement` because the credentials string can contain "$" or backslashes, which would otherwise be read as group references or escapes. The alternative the code suggests is to keep the chain and add more `.replace(".jpg", …)` calls per extension. That keeps the fragility and still misses extensions nobody lists. The logic is identical in three places, so I pull it into one private `signRichText(String)` method and call it from all three sites. Then they cannot drift apart again.

There are edge cases to weigh. Single-quoted or unquoted `src` attributes are not matched. The old code also only handled `src="`, so nothing regresses there. An empty `src=""` now becomes the prefix plus "?" plus credentials. The old code produced just the prefix, so this is a minor difference. A value that already has a query string would end up with a second "?". The old code had the same issue for ".png?…", and the outer "http" check probably keeps already-signed content out anyway. The "http" guards stay as they are, so content that already holds absolute URLs is left alone and a second pass does not double-prefix. The explanatory comment above the first topic branch needs updating, since it currently says that other extensions get no credentials. After the rewrite, the `Utils.StringUtil.buildString` usage may be gone from this file. I still need to check whether its import is used elsewhere in the file.

A test should feed HTML with `.png`, `.jpg` and extensionless `src` values and check that each becomes prefix + value + "?" + credentials. It should confirm that ".png" text outside a `src` is untouched. It should cover credentials containing "$" and check that the output is literal. Finally, it should check that content containing "http" is returned unchanged by the callers.